The order model's field names don't match what they hold. The receiver's phone sits in `description`, the chosen red paper in `privateInfo`, the promotion range in `goods`, and the discount type in `selectedIndex`. This makes the order submission and the cart screens easy to misread and to break. The fields and their accessors should be named for what they actually mean, and behaviour should stay the same.

Right now `submitOrder` in RemoteApi fills `consigneeTel` from `order.getDescription()`. It fills `redPaperId` from `order.getPrivateInfo()`, using 0 when that is null. Both calls are correct in effect, but the names hide that one is the receiver phone and the other is the selected red paper. The same misleading accessors are used in the cart, in the order detail screen and in Order itself. Order also has `rowIndex`, which backs shop name, and `payTime`, which the detail screen uses as the end of an elapsed-time calculation. That fits a server current time better than a payment time.

I'll rename these in Order: `receiverPhone`, `redPaper`, `promotion`, `discountType`, `shopName` and `currentTime`. Then I'll update every caller together, or the build breaks. Here that means switching to `getReceiverPhone()` and `getRedPaper()` while keeping the null-to-0 fallback. One thing still needs a look: if the JSON parsing maps fields by name, the keys must still bind. A test should check that submitOrder sends the same `consigneeTel` and `redPaperId` values as before, including 0 when no red paper is set.